The comment list in the course play screen casts the result of `holder.getView(R.id.img_head)` to `CircleImageView` even though the declared type already tells the compiler what it needs. This redundant cast produces a compiler warning and adds noise. It should go so the binding code compiles cleanly and reads plainly.

In the comment adapter's `bindDatabindData` callback, the code declares `img` with the explicit type `CircleImageView` and also applies `as CircleImageView` to the value from `holder.getView`. Since the assignment compiles without the cast, `getView` is probably generic and infers its return type from the declared variable. That makes the cast redundant, and Kotlin warns about it. I am keeping the explicit type on `img` and removing only the cast. Relying on inference the other way round would work too, but the declared type keeps the view's class visible. Behaviour stays the same: Glide still loads `t.head` through `applicationContext` into the same view.

This is part of a wider warning cleanup. `CoursePlayItemViewAudio` drops a needless `Activity` cast and its import, and `CourseListFragment` drops two unchecked or redundant Java casts. A test has little to check beyond the build compiling without these warnings and the avatar still binding correctly.